On the periodical search/collection screen, managing the "my collection" list goes wrong. After cancelling or removing collected items, the list reloads at whatever page it was on, not from the start. Stale selections remain checked. Pressing "select all" twice puts duplicate ids in the selection. Load-more also decides there is more data based on a page count, not on how many rows are actually shown. The list and the selection should stay consistent after these actions.

Right now `onLoadMoreCommand` compares `totalNum` against `(mPage - 1) * PAGE_SIZE`. That assumes every fetched page was full and that `mPage` always matches what is on screen. The assumption breaks after a removal. The success handler for the collection update calls `getMyCollectList()` with `mPage` unchanged. So the reload starts from a later page, `observableList` and `mPage` drift apart, and the selected ids in `select_collect_id` still point at rows that are gone. The select-all branch also appends every `getWj_collect_id()` to the existing list, so a second tap leaves duplicates.

I'll base the load-more check on `observableList.size()`, since that counts the rows actually loaded. After a successful update I'll clear `select_collect_id` and set `mPage` to 1 before reloading. In select-all I'll clear the list before filling it. I still need to confirm that `getMyCollectList` replaces `observableList` when `mPage` is 1 rather than appending to it; otherwise the reload would show old rows plus new ones. Tests should cover these cases: select-all pressed twice gives no duplicates; after removal the list is reloaded from page 1 and the selection is empty; load-more stops once the list size reaches `totalNum`.